The streaming screen code refers to strings, styles, drawables, layouts and view ids by bare integer literals, while a few places in the same class already use named resource references. The literals are unreadable, hard to review, and break silently whenever the resource table is regenerated, pointing at the wrong text or nothing at all. Every resource reference in the streaming activity should use a named resource constant, so the close-reason dialogs, error dialog, gamepad reset prompt, connection notification and gamepad layout keep showing the same content and stay correct across rebuilds.

StreamingModeActivity reaches its resources in two styles. The click handler compares against R.id.streaming_gamepad_reset and R.id.streaming_preference, but almost everything else passes raw integers: the server-side close path picks message and title strings with getString on numbers, the error dialog builder takes a numeric theme and icon, the notification code builds channel id, title, text and ticker from numbers, the reset prompt uses another numeric theme plus three more strings, the fallback gamepad inflate uses a numeric layout, and the gamepad visibility code calls findViewById with a number. None of these says what it means, and each depends on the generated resource table never shifting.

The fix is to replace each literal with the R constant naming the same resource. Reading the call sites tells me what each one must be: the title shared by close reasons 1, 2 and 3 is one string, close_title, with separate messages for reason 1 and for reasons 2 and 3, and close_reason_13_message for reason 13; the positive button text reused in the error and reset dialogs is ok_label; the channel id and name both come from app_name; the icon used both on the dialog and as the notification small icon is app_icon. The two dialog themes are numerically adjacent but different, so the error dialog gets ErrorDialogTheme and the reset prompt ResetDialogTheme, and I keep them distinct rather than collapsing them. I still need to confirm each name exists in the resource files with the content the old number pointed at.

The code hints at another route: the gamepad inflate already branches on an identifier found at runtime, so I could look everything up by name with getIdentifier. I'm not doing that. It costs a lookup per call, returns 0 on a typo rather than failing the build, and is only justified there because the layout name is chosen dynamically. Static R constants give compile-time checking, which is the whole point; the dynamic lookup stays as it is and only its fallback becomes R.layout.streaming_gamepad.

The subtle case is the notification. Its id passed to notify is the integer of the notification text string, and a comment says OnClearFromRecentService cancels that same id. Switching to R.string.notification_text keeps the value identical and makes the coupling readable, but the cancelling side must use the same constant, or the ongoing notification would probably survive the app being swiped away. I'll check that service and change it in step. The Japanese " 接続中" suffix on the content title and the SDK 26 channel branch stay untouched; only the references change.

The same cleanup runs elsewhere: the gamepad overlay's mode buttons, input popup, dimensions, animation style and button ids; the web view client's title reset; and the browser preference activity's layout, container, back button text and background. Those need to move together so no numeric id referring to a renamed resource is left. Behaviour should not change anywhere: the same close reasons still map to the same texts, the unknown-reason path still releases streaming and finishes, and a null dialog message still falls back to AppUtil.getDefaultErrorMessage.

For testing, I want the close-reason dialogs for 1, 2/3 and 13 to show the expected title and message, the error and reset dialogs to use their own themes and the app icon, the reset prompt's OK and cancel labels to be right, the fallback gamepad layout to inflate when no identifier is found, and, most important, the notification posted on backgrounding to be removed by the cancel path under the same id.